The my-page preview of UserInfoSection no longer matches the composable's signature. It still passes onClickSetting, fullUserInfoEntity and onClickProfile. UserInfoSection has been reworked: it now takes the user's info, a move-to-update-user-info action and a logout action, and it shows activity counts. The preview needs to compile again and render the current section.

The preview singleton calls UserInfoSection with onClickSetting, fullUserInfoEntity and onClickProfile. UserInfoSection now declares userInfo, moveToUpdateUserInfo and onClickLogout. MyPageScreen also passes moveToCommunityActivityRecord to it, probably because the section now contains the activity counts and forwards that callback down. UserActivitySection's preview is being renamed the same way, to userInfo and moveToCommunityActivityRecord. So this preview has to use the new named parameters or it won't compile.

I'll keep the FullUserInfoEntity argument exactly as it is: the same positional UserInfoEntity with nickname, "여성" and "KR", and nulls everywhere else. That leaves the rendered sample unchanged. Each of the three callbacks becomes an empty lambda. The comment changes from "both click callbacks" to "every click callback", since there are now more than two. A compile of the preview sources and a quick render of the preview are the real checks. I should still confirm that UserInfoSection's other parameters, such as modifier, have defaults.